The AI feature list in the cloud scanner asks TextTypeLabels for labels by passing AiFunction values, but getLabel only accepts AiAnalyseType, so the screen cannot build. Labels should be looked up directly from an AiFunction, so the feature list can show its AI function names.

Today getLabel takes an AiAnalyseType. It checks the argument for null through of2.f, whose name is unclear, then switches on type.ordinal() to return a hard-coded Chinese string. Any ordinal without a case falls to the default branch and throws sb2, also unclear. The feature-list activity calls it with AiFunction constants such as SMART_DIALOG, ESSAY_REVIEWS and TO_CHINESE, so the types do not match. I'll change the parameter to AiFunction. I'll use Kotlin's Intrinsics.checkNotNullParameter for the null check and throw NoWhenBranchMatchedException on the default branch, which makes the behaviour readable.

Because TextTypeLabels is a Java class with a static INSTANCE field rather than a Kotlin object, the Kotlin callers have to go through TextTypeLabels.INSTANCE.getLabel. The switch is keyed on ordinals, and the comment says labels follow AiAnalyseType declaration order. I still need to check that AiFunction declares its constants in that same order, and whether the comment should name AiFunction instead. A test should pin down the label returned for each AiFunction used in the feature list, for example TO_CHINESE giving "转中文". It should also check that an ordinal with no case throws NoWhenBranchMatchedException.